The device-selection adapters, including the one for the contractor serial-number rate screen, bind their rows through a view holder type whose name and lookup method (`A`) are unclear. That makes the binding code hard to read and keeps it apart from the standard view holder in the superadapter library. Every device-list adapter should bind its rows through the library's view holder and its plainly named view lookup. Rows must look and behave exactly as they do today: same fields, same visibility, same check state.

Today the `d` override in this adapter takes an `l.b.a.r` holder. It fetches each row view with `ViewHolder.A(R.id...)`: the check box, the hardware-model text, the name container, the transfer container, the transfer serial text, the copy icon, and four `AutoHorizontalItemView`s for merchant name, activity name, phone and rate. It then fills them from the `Data` item. What `r` and `A` are is unclear from their names. Nothing at the call site says `A` is a view lookup, and that makes every adapter of this shape harder to read.

The change replaces `l.b.a.r` with `org.byteam.superadapter.SuperViewHolder` in the override and calls `findViewById` with the same ids. The method keeps `@Override`, and the class still extends `l.b.a.q_2`. So `q_2`'s abstract `d` probably needs to take a `SuperViewHolder` as well, or this stops compiling. That base class still needs a look. This adapter assigns lookups straight to typed locals such as `CheckBox` and `RelativeLayout` with no casts. I am relying on `findViewById` returning a generically typed view, which `DevMachineAdapter2`'s uncast assignments also suggest.

I could keep `r` and add a helper or wrapper around `A`. That would leave two holder types in play and still hide what the lookup does. Switching the parameter type is a mechanical change, and it matches what the sibling adapters use. Those are `DevMachineAdapter2`, `DevMachineListAdapter` and `DeviceCheckAdapter`, and probably others, all of which have to move in the same step. I am keeping the parameter name `ViewHolder`, the ids and all the binding logic exactly as they are, so behaviour should not shift.

The comment about the check box must stay true. The box is set only from `checkedSnList`, and tapping the row only reports to the listener. An empty `getHardwareModel()` must still show as blank rather than "null". `llDevTransContainer` still has to become visible. A test should bind a row with a hardware model and one without, and check the model text in each. It should confirm the transfer container is visible and the check box matches whether the serial number is in `checkedSnList`. It should also confirm every looked-up view is non-null for the item layout, which catches any id the new lookup fails to resolve.